The video player controller never obtains the system audio service, so its audio manager field is probably unset. Volume-related behavior in the player, such as changing or reading volume, fails or crashes as a result. It should be ready to use as soon as the controller is created.

The VideoPlayerController constructor stores the activity, creates a PlayerHandler and a SimpleDateFormat, and then wires up the root view and controls. It never assigns audioManager, although the class clearly relies on an AudioManager for volume. Whatever code touches audioManager probably hits a null reference, for example volume gestures or a volume indicator. I still need to check those call sites to be sure.

The simplest fix is to fetch the service once in the constructor, from the activity that is already passed in, by calling activity.getSystemService with Context.AUDIO_SERVICE. Doing it right after storing the activity means everything later in construction can use it. Fetching it lazily at each use would spread null checks across the class, so I won't do that. Context has to be imported for the constant. A test should build the controller and confirm that volume adjustment works without a null pointer exception right after construction.